The add-workout screen no longer builds against the reworked request-body model, whose fields are now Kotlin properties rather than Java-style setter methods. The form should compile again and still send the same distance, calories, duration and creation date.

The builder in AddFragment fills the request body through Java-style calls: setDistanceInMiles, setCalories, setDurationInMinutes and setCreated. The model has probably become a Kotlin class with var properties. Kotlin callers cannot reach those setters by method name, so these calls no longer resolve. I considered adding explicit setter functions to the model so this file could stay as it is. I won't do that, because it would just repeat the property accessors. Assigning the properties directly (distanceInMiles, calories, durationInMinutes, created) is the idiomatic fix. The other call sites being touched in the same pass, such as the SummaryFragment constructor argument, follow the same model rework.

The conditional logic must not change. Distance is converted with the 0.621371 factor and stored as a Float. Calories are set only when the field is not blank. Duration is set only when the total is greater than 0, so blank or "0" fields still leave it unset instead of sending 0. The created date is always set. I still need to check that the property types accept a Float, a Float, an Int and whatever getUTCCreatedDate returns, and whether they are nullable so that unset fields stay null.

A test should build a body from a filled form and from a mostly blank form. It should confirm the converted distance, that calories and duration are absent when left empty or zero, and that created is always present.